Switching cameras while a video is recording takes the camera from the recorder, and today the recording never properly ends. The caller gets no "end" status and no file path. A switch should first finish the running recording and report its saved file. Separately, the minimum zoom factor is reported as 1, but zoom indices start at 0, the unzoomed level. It should report 0.

Today switchCamera checks the camera permission and then goes straight to releaseCameraOnly(false) and reopens the other camera. If isRecording is true, the MediaRecorder loses its camera underneath it. The startVideoCapture callback never gets an "end" with a path, and the file is probably left broken. The fix is to call stopRecorder(true, "") when isRecording is set, after the permission check and before releasing. I am assuming the true argument makes stopRecorder report the file; that still needs a look. Stopping there keeps the existing stop-and-report path instead of adding a second one. The alternative, carrying the recording across to the new camera, is not practical with the legacy Camera and MediaRecorder pairing.

getMinZoomFactor currently returns 1, which disagrees with the index-based zoom that starts at 0. It should return 0. The test's min-zoom assertion moves to 0. The switch test should start a recording with a known fileName and switch cameras. It should check that camera 1 opens, that the callbacks are exactly "start" then "end", and that the "end" path is the expected .mp4 in the save directory.